The clip-insertion code on tracks, for both launcher slots and arranger positions, has parameter and local names that say the wrong thing. The slot index is called "flags". The list of clips is called "tracks" or "path". The action is called "index1". A DeviceSource is called "doc", which is the name used for the document elsewhere. This makes the code hard to follow and easy to misuse. I want every name here to describe what the value is, with the same name used for the same concept across the launcher and arranger paths. Behaviour must stay exactly as it is.

The methods on AbstractTrack that record and perform clip insertion carry names that actively mislead. In recordListInt the clip list is `tracks` and the slot is `index`. In performIntEvent the file paths are `path`, the slot index is `flags`, and the from-bottom boolean and the selection are `_type` and `_newType`. insertLauncherClipsFromFile is the worst case. Its DeviceSource is called `doc`, while the other methods, apart from insertClipsFromFile, use `doc` for the DeviceHost2 document. Its ParamEntity is called `action`, and its ActionInfo is called `index1`. The arranger side has the same problem: `flags2`, `__this`, `__processor`, `_pos` for a DoubleParams, and `beatSet` for the edit object. The abort methods call the visitor `getTarget`. None of this changes what runs, but a reader can easily pass the wrong argument or misread a condition.

I want one vocabulary shared by both paths. The launcher side uses `items`, `slotIndex`, `fromBottom`, `trackLinks`, `edit`, `params`, `action` and `source`. The arranger side uses `items`, `position` or `startTime`/`pos`, `toBottom`, `callback`, `edit` and `action`. The `Selection` local that holds `doc.getLastEdit()` becomes `lastEdit`, and the visitor in the abort methods becomes `transaction`. The meanings come from how each value is used. In insertLauncherClipsFromFile, `_pos` goes to `insertLauncherClipsInternal` as its `slotIndex` and to `finishInsert`. In performIntEvent, `flags` goes into the LauncherClipFileHandler in the same position, and the handler probably passes it through as a slot index.

The names have to move together inside a single method. In insertLauncherClipsFromFile, the ActionInfo cannot become `action` while the ParamEntity still holds that name, so the ParamEntity becomes `params` at the same time. Likewise `doc` can only be freed by renaming the DeviceSource to `source`. Because Java passes arguments by position, renaming parameters on the overriding methods (recordListInt, performIntEvent, recordListDouble, performDoubleEvent) does not touch the interface or any caller. The package-private helpers keep their signatures by type, so callers elsewhere should still compile.

While I'm here, I'd like to drop the `(ResultListener)` casts on the ActionInfo passed to reportFailure, since reportSuccess already takes the ActionInfo with no cast. This is only valid if ActionInfo is assignable to reportFailure's parameter type. I still need to check that signature. If the check fails, the casts stay.

I'm deliberately not reorganising anything. The launcher and arranger paths are nearly duplicates, and merging them is tempting, but that would be a behaviour-bearing change mixed into a naming cleanup. All ordering stays put:
- In insertClipsFromFile, the empty-source check still runs before the null-document check.
- The guard is still released before failure is reported and before `finishInsert` runs.
- The null-document path in insertLauncherClipsFromFile still fails with "Document is null" only when an action exists.
- The comments about the assertion, about guard release when the insert fails, and about re-reading the main track count are still accurate and remain as they are.

No new behaviour means no new tests, but the existing tests should keep pinning these points:
- A repeated recordListInt for the same track, an equal item list and the same trackLinks value updates the last LauncherClipInsertEdit's slot instead of performing a new edit.
- recordListDouble additionally requires the very same callback object.
- An empty source yields "Could not load files" even with no document.
- Arranger clips inserted on one track are stacked by length, so with position 8.0 and clips of 4.0 and 2.0 they start at 8.0 and 12.0.
- When the parent group runs out of main tracks, the remaining clips become new tracks.
- Clips beyond the effect track count are skipped.

If all of that holds after the rename, the change is purely cosmetic.